The kiosk tab test for appendix issues changes the shared app configuration: it sets the title of the third navigation tab to "Beilagen" before it runs. The test should rely on the configuration as the app actually ships it. It should not change global state that other tests might then see.

Right now appendixIssuesOpenTheirTabOrTheIssueAndDerTagOpensAfterTheLoginCheck first calls AppConfig.getConfig(). It takes the tabs array under navigation, sets the "title" of the object at index 2 to "Beilagen", and only then calls mainScreen() and opens the first cover. The edit happens in place on the singleton config. So the test checks a tab title that the test itself forced, not the one the app provides. The change probably also lasts for any later test in the same process. The title most likely already comes through correctly from the real configuration, which makes the override redundant, but that still needs a look.

The fix is to drop the override entirely instead of resetting it afterwards. Once it goes, AppConfig is no longer used in this file, so its import goes too. The test should still find the appendix tab by its real title and keep checking the login flow for "Der Tag".